Other tests repeat the same steps to reach the journey list of a tab on the journeys screen: click "all journeys", pick the tab, take the list view. PlacesJobsTest is one of them. They need a shared way to get that list without opening the first journey. The goal is less duplicated test navigation code that can drift out of sync.

Right now openJourney in JourneysJobsTest does everything in one go. It clicks the all_journeys button on the main activity and moves to the named tab through AppRunner.tab. It then takes the ListView as the first child of the content view, clicks item 0 and returns the next TabActivity. PlacesJobsTest needs only the list for "GroupJourneys" so it can click tvIsDownloaded on the first row, so it copies the first half inline. I'll split that half into a static helper that returns the ListView, and have openJourney call it.

One catch is that openJourney used the tab activity `own` to find the next activity. That local is no longer available. The list's context should be that activity, so I cast list.getContext() to Activity. That is probably fine for a view inflated in that activity, but I should confirm it. PlacesJobsTest then drops its copied lines and calls the helper. The existing tests that open journeys should still pass unchanged.